The test suite covers buying new cloud phones and redeeming codes for new phones, but nothing checks renewal. I want tests for both renewal paths. First, opening the renew screen for a given phone should preselect that phone, show the price the server computes for it, list every renewable phone in the chooser, and pay as a renewal, both in the result screen and in the stored order. Second, redeeming codes against existing phones should be refused until the number of chosen phones matches the number of codes, and should then succeed and mark the codes as used. Regressions in either path would otherwise go unnoticed.

The payment job tests already drive real screens against the backend. They use helpers such as `installApp`, `api`, `start`, `started`, `find`, `later` and `waitUntil`. The existing redeem test covers only turning codes into new phones and checks a failure toast. Nothing opens `CloudRenewActivity`, and nothing runs `ExchangeActivity` in the mode that applies codes to phones the member already owns. The renewal-specific logic has no coverage: the preselected phone, the price calculation, the activation type sent with the order, and the count check in the exchange screen.

For renewal, I launch `CloudRenewActivity` with `specId`, `phoneId` and `specType` extras. I take the phone id from the first entry of `trade/order/renew/phones/1`, so the test uses a phone the server really considers renewable and not a hard-coded id. I also get the expected amount from the server. I call `cal-final-price` with `priceId=101` and `buyNum=1`, divide by 100, and compare the `toString` of that double with `tv_amount`. That pins the screen to the server's pricing and its display format without me repeating a price that could drift. The content sits in a `RenewItemFragment` that appears asynchronously, so I wait for it before reading any views.

Next, I tap `rl_select_cloud` and find the `CloudChooseDialog`. I wait until its `cloud_list` adapter holds exactly as many items as the renew-phones endpoint returned, which checks that the chooser is not filtered or truncated. Then I tick `checkBoxAgree` and tap `tv_pay`. The started intent has to target `CloudPayResultActivity` and carry `activationType` 2. I also fetch the order detail by `traceId` and assert that the stored order has activation type 2, so the renewal flag is checked where it matters, in the order, and not only in the intent.

For the exchange, I build `ExchangeActivity` with `type` 0 and two codes separated by a newline. I wait for `tv_num` to read "2台" and tap confirm before choosing any phones. The toast must be "续费云机数量不能小于可兑换云机数量". Tapping `tv_add_cloud_exchange` has to start the picker with `size` 2. I start `ExchangeSelectCloudListActivity` from that intent, wait for its list to fill, then select all and confirm.

The main edge case is that the test account may own only one phone. So I assert that the chosen set, read from the static `ExchangeActivity.dataList`, has `minOf(2, itemCount)` entries. If only one phone was chosen, I tap `tv_add_count` so the counts match. Between picking and confirming I run the controller through pause and resume. The exchange screen probably reloads its selection in `onResume`, and that still needs a check. Without that step the second confirm would probably see the old empty selection.

Finally, I wait for "兑换成功". Then I fetch the first page of `trade/redeem-code/app-page` for the member, keep only the two codes, and require `status` 1 for all of them. This pins the server-side result and not just the toast. It only needs changes to this test class, using the helpers it already has.